The binding classes use different field names for the same shared header. It is called headerView in the book selection screen, titleBar in the error word list, and toolbar in the create-task screens, where the bottom bar is called actionBar. This makes the names swapped and misleading. Every screen should use one name for the CommonActionBarBinding and one for the toolbar, so code that reads them stays clear.

In FragmentBookSelectionBinding, the CommonActionBarBinding is exposed as headerView. Its constructor takes it under that name, and the Impl registers it with setContainedBinding. It also invalidates, checks pending bindings, sets the lifecycle owner, sets the action_save title, and runs executeBindingsOn through that name. BookSelectionFragment reads binding.headerView.titleView to toggle isEnabled and attach the click listener. Other screens name the same type titleBar or toolbar. In the create-task bindings, toolbar and actionBar are swapped relative to their types, which is the real trap. I am renaming the CommonActionBarBinding to actionBar everywhere and keeping toolbar for the toolbar type.

The constructor parameter order stays the same, and only the names change. That matters because the subclasses pass arguments positionally, and a comment in the base binding warns that reordering breaks the casts. Every use in the Impl and the fragment has to follow the rename, and any other fragments reading the create-task bindings probably do too. It is worth checking for any other callers. A test should inflate the book selection screen and confirm that actionBar.titleView toggles enabled after a volume is selected.